The text field's mouse and focus handlers never run unless the caller registers the field as a listener, and its popup menu only appears where the popup trigger comes on release (Windows). On Linux and Mac the trigger arrives on press, so no menu shows. The field should work on its own on all platforms.

Right now the constructor of HDNFCTextFiledEdit only calls setFocus(focus). Its comment admits the instance is not registered as its own mouse or focus listener, so every caller has to remember to add it. That is easy to forget. The popup check, isPopupTrigger() together with a non-null getFocus(), lives only in the release handler. Java reports the popup trigger on press on Linux and Mac and on release on Windows, so on the first two the menu never opens. I'll have the constructor add the field as its own mouse and focus listener. I'll also move the trigger check into a private showPopup(MouseEvent) and call it from both the press and release handlers.

Because each event has only one of press or release report true for isPopupTrigger(), the menu should not open twice. The press handler sets focusFlg before the popup check runs, so an existing selection is kept and not replaced by select-all. Callers that already add the field as a listener by hand would now register it twice and get every handler called twice. I need to check those call sites and remove their manual registration. A test should send a press with the trigger flag set and a release with it set, and confirm the menu shows exactly once in each case.